The bookshelf home's tabs are plain text for each shelf's name. Nothing marks which shelf is shown, and the top bar has no actions. I want proper shelf tabs that reflect the shown shelf and switch shelves, plus the top bar's actions in both normal and selection mode.

Right now BookshelfHomeDestination just calls composeText for each shelf name in uiState.bookshelfList. The compiled tab callback, LambdaDispatcher2 kind 19, needs a receiver it can read as X4.B_2: the list of shelves through a() and the shown shelf's id through g. BookshelfHomeUiState already serves ShelfItemState and BookshelfExportState through selectedIndex and bookshelfIdState. So the simplest fit is to make it implement X4.B_2 too. a() returns bookshelfList and g returns selection. That keeps a single source for the shown id rather than a copy that could drift from selectedIndex. Building a separate adapter object each recomposition would be the other route, but it adds state to keep in sync.

The destination then passes uiState with callback(viewModel, 24) to LambdaDispatcher2. The old Actions tab handler (DispatchingLambda kind 16), which ignored taps while picking books, probably has to go or move. I still need to check whether kind 24 keeps that guard. Top bar actions switch on selectMode. A test should pin down that a() is the same list as bookshelfList and g is the same counter as selectedIndex. It should also cover tab taps during selection mode.